When a full-screen video ad's app download finishes, users see a toast saying the download failed and asking them to tap the download area to retry. That is wrong and confusing; it should say the download is complete and that tapping the download area installs the app. The same wrong message appears in the other Toutiao ad formats that show download toasts, and they should all agree. Separately, this class refers to the ad SDK's video-ad, interaction-listener and download-listener types by short, unclear names. That makes it hard to read and maintain, so it should use the SDK's descriptive type names.

Right now `CMAdTTFullScreenVideo` keeps its raw ad as a `y`, builds its show-time callbacks as a `y.a_2`, and builds its download callbacks as an `s`. Nothing in the class explains what those letters are, so a reader has to guess that `y` is the full-screen video ad and `s` is the app download listener. The real bug is in the anonymous download listener. Its `onDownloadFinished` passes the download-failed text ("下载失败，点击下载区域重新下载") to `TToast.show`. That looks like a copy of the failure handler, and it tells users a finished download failed.

I am switching the types to `FullScreenVideoAd`, `FullScreenVideoAd.FullScreenVideoInteraction` and `AppDownloadListener`. I am not wrapping or aliasing them, because the sibling native banner and feed classes are moving to the SDK's readable names (`NativeAd`, `AdImage`, `FeedAd`) at the same time, and the adapters should stay consistent. The field, the constructor parameter, the interaction listener and the download listener all change type together, and every caller that builds this class has to pass the renamed type. The import of `b.h.a.b.e.k.b.D` has an unclear purpose, and I am leaving it alone for now.

For the toast, I am replacing the text with "下载完成，点击下载区域安装" and keeping `Toast.LENGTH_LONG`. The same fix goes into the rewarded-video class and the native interaction class, which had the identical wrong message. Their other download callbacks and the `isSkipCloseButtonClicked` skip/close logic stay unchanged. A test should fire `onDownloadFinished` on the listener and check the completion text. It should also check that a skip followed by a close still calls the close callback only once and does not report step 404.